The photo-capture button field in the scanner activity is misspelled as `capturePhotoButon`, while its sibling is correctly named `captureVideoButton`. The typo makes the code harder to search and read, and anyone looking for the photo button by its obvious name will not find it. The field should be spelled correctly everywhere it appears in the activity: where it is declared, bound to its view, and styled in photo mode, video mode and after a capture finishes. This is a pure rename. The buttons must keep looking and behaving exactly as they do today.

The activity keeps two public `ImageView` fields for the capture controls. One is `captureVideoButton`. The other is declared as `capturePhotoButon`, with one "t" missing. In `onCreate`-style setup that field is bound to `R.id.capture_photo_Button`, given the `ic_camera1` background, and given a click listener. It is also touched in three other places. The video button's click handler swaps it between `ic_camera1` and `ic_videotint` as `videoMode` toggles. A branch that forces video mode sets it to `ic_videotint`. And inside `startCapture`, after capturing ends, it is reset to `ic_camera1`.

The problem is only the name. It is inconsistent with its partner, it makes grep-based navigation unreliable, and it looks like a mistake to anyone reading the file. Nothing about runtime behaviour is wrong.

I'll rename the field to `capturePhotoButton` and update every reference inside the activity to match. The layout id `capture_photo_Button` stays as it is. Its casing is odd, but changing it would mean touching the XML and any other lookups, which is beyond this fix. I'm also leaving the drawable names such as `ic_videoo` alone, because renaming resources has a wider blast radius.

The field is public, so other classes could in principle read `capturePhotoButon` directly. Before renaming I need to search the project for the old identifier. If nothing outside this activity uses it, the rename is local. If something does, the compiler will flag it, since Java has no silent fallback for a missing field, and those references would need the same update. Reflection or string-based access to the field name would not be caught by the compiler, but that seems unlikely for a view field. Still, a quick text search covers it.

No new behaviour means no new test logic. What should hold afterwards is that the project compiles, and that the photo button still shows `ic_camera1` in photo mode and `ic_videotint` in video mode, including after `startCapture` finishes. A manual check of toggling between modes and completing a capture is enough to confirm nothing was missed.